When a creator reads back an inspection plan from the plan list, the plan model drops several things the creator's new-inspection form lets them set. These are the inspect type (remote or on-site), its name and id, the start time of a plan that does not repeat, and the deadline reminder settings. Without them the plan's details and editing screens cannot show or restore what was saved. The list items should carry these values.

PlanListItemModel is a Serializable bean. Today it holds beginTime, startDate and the other plan fields, but nothing for inspect type or reminders. The creator form's presenter now tracks inspectType, startTime and the reminder flags (reminderExpiration, reminderDuration, reminderCreator, reminderInspector). AddPlanModelRequest is gaining setters to send them. So the list item that comes back has to carry the same names, or the data is lost on the round trip. I am adding private fields with matching names so deserialization fills them. Next to them I am adding inspectName and inspectId for display.

Consumers read the new values, and only inspectType and inspectName also need setters, so the rest get getters only. Primitive defaults matter when the server leaves a field out: inspectType reads 0, and the reminder flags read false. The presenter defaults reminderInspector to true, so whoever fills the form from a list item should probably check that mapping. A test should deserialize a sample plan response and confirm every new field, and also confirm the defaults when the fields are absent.